The XML data-item parsers in the tvguide program.definitionItem package, ChannelPlayBillDataItem among them, still log through the shared common-util CommonLog. They should log through the tvguide app's own logger instead, so that parser messages are consistent with the rest of tvguide and no longer depend on the common utility's logger.

ChannelPlayBillDataItem holds a static CommonLog obtained from LogFactory.createLog() and calls log.d in two places. One is when the input result is null, which is reported as an invalid parameter. The other is in the catch block around the XmlPullParser loop, which logs the exception text. The sibling parsers (CollectProgDataItem, RecommendCatDataItem, MainRecommendProgDataDefinition and others) move to the tvguide Logger2 from LoggerFactory.getLogger() at the same time. So this class should follow the same pattern rather than keep a separate logger of its own.

I swap the two imports and make the static field a Logger2. Both d calls become logDebug, which keeps them at debug level, matching the mapping used in the other files. Utils stays imported from common.util because it is still used for parsing. Parsing behaviour must not change, so a test only needs to confirm two things: a null stream or malformed XML still returns without throwing, and the class compiles against Logger2.